The song list does not build because it calls into the shared playback helper under names that the helper does not have. The adapters and the main activity each use their own names for the click animation, the click interpolator, the current track index and the ad-unit check, so they disagree with the helper and with each other. The song list needs to use one consistent set of names, so the project compiles again. A tapped song should still become the current track, and ads should still load only for known ad unit IDs.

Right now the song list's loadAd asks PlaybackManager.isAdUnitValid before calling ad.loadAd. The row, play and menu click listeners call PlaybackManager.getClickAnimation(context), set PlaybackManager.clickInterpolator on it and start it. Two of the listeners also write the tapped position into PlaybackManager.currentPosition. None of those names match the helper as it stands. It exposes containsAdUnit, loadMilkshakeAnimation, interpolator and counter. The activity already uses a third set: loadClickAnimation, bounceInterpolator and currentIndex. So the code cannot compile, because several callers grew their own names for the same members.

I want a single vocabulary, and I'll make the helper the place where it is defined. The activity's names read well, so I'm going with its loadClickAnimation and currentIndex, the adapters' clickInterpolator, plus isValidAdUnit for the ad check. The helper's fields get clearer names at the same time: mediaPlayer, playlist, currentSong, appItems, and stopPlayback for the release routine. The other route would be to add alias methods in the helper for each caller's spelling. That keeps the drift alive, so I'd rather rename the call sites.

In this adapter the edits are mechanical. isAdUnitValid becomes isValidAdUnit, getClickAnimation becomes loadClickAnimation, and currentPosition becomes currentIndex. The clickInterpolator reference stays as written, and the helper's field takes that name. The logic stays the same: the listeners still capture position from the bind and still flip the song's playing state the same way. The other callers need the same treatment. The pager adapter, app list adapter and section adapter have the animation and ad-check calls, and the activity has the interpolator references. Anything else still using media_player, loaders, counter or releasePlayer probably needs a look too. Once stopPlayback nulls the player, callers need a way to get a fresh MediaPlayer before they play again, so I'll add a small helper for that.

The main check is that the whole project compiles. Beyond that, a test should confirm that tapping a row or the play button sets PlaybackManager.currentIndex to that row's position. It should also confirm that loadAd calls loadAd on the AdView only when the ad unit ID is in the known list.